Two launches from the company login screen pass bare numbers as request codes: registration uses 1, and the bind-mobile screen opened after third-party login uses 3. They only work because those numbers happen to match the codes that onActivityResult checks. Both launches should be tied to the named codes, so a renumbering cannot silently break the handling of their results.

In CompanyLoginActivity, register() starts RegisterActivityIM with the bare literal 1. The class comment even says it only works because 1 happens to equal REQUEST_CLEAR_PASSWORD, so a RESULT_OK clears the password and finishes. ThirdPartyLoginTask does the same with 3 when it starts BindMobileActivity for a member with no mobile, relying on it matching REQUEST_SET_RESULT. The constants are private to the activity, so the task has no way to refer to the name.

My plan is to pass REQUEST_CLEAR_PASSWORD from register() and to make REQUEST_SET_RESULT static and package-visible. ThirdPartyLoginTask can then reference CompanyLoginActivity.REQUEST_SET_RESULT, and I'll rewrite the comment to describe the intent rather than the coincidence. Runtime behaviour stays the same, since the values are unchanged. MainActivity still uses a raw 10000 request code, which is worth a later look. A test should check that a RESULT_OK returning from registration clears the password and finishes, and that a result from bind-mobile reaches the REQUEST_SET_RESULT branch.